An OvertimeDto that goes through a Parcel (passed between screens or restored after process death) does not come back intact. The parcel constructor expects a different layout from the one the object is written in. Fields after the first few are misread, the person list ends up wrong or empty, and restore can throw. I want the constructor to read exactly what this class writes, in the same order and encoding, so that a round trip keeps every field. That includes dates down to the millisecond, the full precision of sum, the people, the period type and the optional document.

The parcel constructor reads the UUID and both dates back from strings. The dates go through the deprecated Date(String) parser, which cannot give back milliseconds. The period type is taken by ordinal into PeriodTypeDto.values(). Every nullable string, and sum, is read behind a flag byte, with sum rebuilt from a decimal string. The primary constructor gets an empty ArrayList for personList, and the list is filled only in the constructor body through readList, after everything else. So the reader assumes the people sit at the very end of the parcel.

That layout probably disagrees with the writer in this class. As I plan to read it, the writer puts UUID, dates and sum as serializables, and the person list as a count followed by each person, placed right after the dates. It writes the period type by name and the strings with writeString, which carries its own null, so there are no flag bytes. Only rpDocument has a presence flag. I still need to open writeToParcel and confirm this order field by field. The kind of failure fits it, though. Once the first read is off, every later offset is wrong, so the person list, the type and the optional fields all come back as garbage or throw.

I mean to make the reader match that writer, not rework the writer to suit the old reader. Serializable UUID and Date keep exact values, including milliseconds. A serializable BigDecimal keeps scale and precision as well as the string did. Reading the type by name survives enum reordering, which the ordinal does not. readSizedList from android_ext_decl reads the people in their own position and returns the list, so the body that appended afterwards goes away. readNested handles RpDocument behind its flag. I should check that RpDocument's own writer matches what readNested expects.

Some edge cases stay deliberate. UUID and the two dates are non-null, so casting a null serializable to UUID or Date throws, just as a null UUID string threw before. An unknown type name makes valueOf throw instead of hitting an out-of-range index. sum is cast to BigDecimal?, so null stays null. The plain nullable strings now rely on readString's own null handling. rpDocument is null whenever its flag byte is zero. The secondary constructor is untouched and still builds an empty list with HOURS.

A test should write a fully populated OvertimeDto to a Parcel, rewind, read it back through CREATOR and compare every field. It needs dates with non-zero milliseconds, a sum with large scale, several people and a present rpDocument. A second case should leave all nullable fields null and the person list empty. It checks that the fields after the list, such as the period type and the int, still land correctly, and that rpDocument comes back null.